The route search screen crashes when a search finds no route and the route calculation hands back nothing. Instead, the search should finish cleanly, close its progress flow as usual, and show no result list rather than taking the app down.

Today the search thread logs routeResult.size() right after Route.calculateRoute returns. When the result is null, that call throws a NullPointerException before anything else runs. The condition after it has the same flaw: "null != routeResult || routeResult.size() > 0" falls through to size() exactly when the result is null. For any non-null result it is always true. showList also calls routeResult.size() without checking for null first.

My fix is to make the log line print null when there is no result, and to send message 2002 whenever progDialog is still showing. For non-null results this matches what happens now, since the old check was always true for them. showList gets a null guard, so a null or empty result simply shows no list. I should still check that the 2002 handler and any route drawing cope with a null result. A test should run a search that returns null and one that returns an empty list, and confirm neither crashes and no list is shown.